The chat screen tests for picking a picture and taking a photo assume that the next screen started for a result is the gallery picker or the camera. That assumption no longer holds, because permission requests are now started for a result ahead of them. So the tests look at the wrong intent and fail, or would hide a real regression. The tests should find the gallery or camera launch even when other results are pending. The camera flow should also run against a storage layout like a real device's, so the photo's output location resolves properly.

Today both tests call `shadowOf(chat).getNextStartedActivityForResult()` once and assert that its action is `Intent.ACTION_PICK` or `MediaStore.ACTION_IMAGE_CAPTURE`. After the storage or camera permission is granted, the screen probably records permission requests as started-for-result entries before the real launch. The first entry popped is then one of those and not the picker or camera. The camera test also asserts that nothing was started for a result after the denial. That check cannot stand once permission requests go through the same queue.

I want a small static helper in the test class, `nextStartedForResult(activity, action)`. It drains `getNextStartedActivityForResult()` until it finds an intent whose action equals the one asked for, and returns that intent. It throws an `AssertionError` naming the action if the queue runs out first. I prefer this to skipping a fixed number of entries. The number of permission intents depends on which permissions are requested and which are already granted, and a fixed skip would break the next time that changes. Asserting on the exact order of the permission entries is not the point of these tests either. Putting `action.equals(...)` first means an intent with a null action is skipped without a crash. I drop the "nothing started after denial" assertion. The toast check for the denial message stays and still shows that the denial was handled.

The camera part needs one more thing. After the click, the test turns the `EXTRA_OUTPUT` URI into a file under `Environment.getExternalStorageDirectory()` by stripping the `/external/` prefix. On a device, the app's external files directory lives under the external storage root at `.../Android/data/<package>/files`. Under Robolectric the two are probably unrelated unless I wire them together. So I take `getExternalFilesDir(null)`, walk up four parents to reach the root, and pass that to `ShadowEnvironment.setExternalStorageDirectory`. That import has to be added. This must happen before `takePicture.performClick()` so the screen computes its output path against the same root. If the shadow's directory layout were ever shallower, the four parent calls could go wrong, so that is worth keeping in mind.

The tests should still show that granting storage leads to a gallery pick whose result gets handled. They should also show that granting camera and audio leads to an image-capture intent whose output URI maps to a real file under the external root, ready for the simulated camera to write into. The other new tests for the plan web page, mall refunds and topic chat read the picker intent directly. They do not need the helper unless they too start hitting permission intents first.